The widget's background fetch tasks open network streams to pull a single line of weather, calendar or ad content, and they never close those streams. Each widget refresh leaves readers and their underlying connection streams open until they are garbage-collected. On a long-running home-screen widget that refreshes repeatedly, this wastes sockets and memory and can starve later requests. Every fetch should release its stream once the line is read, whether the read succeeds or fails. What each fetch returns must not change: the same first line, lower-cased where it is today, and null on failure.

Each fetch follows the same pattern. It opens a URL, wraps the connection's input stream in an InputStreamReader and then a BufferedReader, reads one line into content (or into signAdContent or calendarAdContent for the ad requests), and lower-cases it in three of the four cases. Everything sits inside a try with an empty catch for Exception. Nothing ever calls close, so the stream stays open after the line is read. This happens on both the success path and any path where readLine throws. The two ad-plus-main tasks leak two streams per run.

The smallest correct fix is to wrap each BufferedReader in try-with-resources around its readLine call. Closing a BufferedReader closes the InputStreamReader it wraps, and that closes the connection's input stream. So the one resource covers the whole chain. I could write explicit finally blocks with null checks. That would be noisier and easy to get wrong across four nearly identical tasks. I keep the construction of the InputStreamReader outside the resource block because nothing before the reader can leak once getInputStream has returned. The reader is created immediately after that call. The lower-casing stays after the inner block, so it runs on the already-read string and not on an open stream.

Behaviour should otherwise stay the same. If the ad read throws, control still jumps to the outer catch, the main request is skipped, and null comes back. If readLine returns null, the following toLowerCase still throws, the catch swallows it, and the result is whatever content held at that point. The same is true before the fix. The second task still returns the raw, non-lower-cased line. An exception raised by close itself would now also land in the outer catch. For the ad tasks, that would skip the main request even though the ad line was read, which seems acceptable. I should confirm that the project's Java language level accepts try-with-resources before relying on it.

A test should feed each task a stubbed stream and assert that it is closed after a normal read and after a read that throws. It should also check that the returned content is unchanged: the first line only, lower-cased for the three tasks that do so today, untouched for the other. For the ad-plus-main tasks, a failing ad stream should still yield null and never open the main URL.